Clicking a link in an HTML label sometimes does nothing or misses the link under the cursor, especially when the link sits right after a short run of text or directly after another link. Clicks on any link text should find that link and fire the hyperlink activated event with its URL.

The hit test starts at the character element at offset 0 and walks forward, checking each element for an HTML.Tag.A attribute and whether the point lies in its area. To advance, it calls getCharacterElement(el.getEndOffset() + 1). End offsets are exclusive, so the next element begins at getEndOffset() itself. Adding one moves past its first character, and if that element is one character long the walk skips it entirely. A link that starts right after the current element can be missed this way. The fix is to step to getCharacterElement(el.getEndOffset()). The stop test, getEndOffset() + 1 <= wholeLength, stays the same. Each step still reaches a later element, so the walk ends. The comment describing the step needs to match the new behaviour.

Separately, when a link is found, activation is guarded on context.element being non-null, but the URL is resolved from context.href. The guard should check the value that is actually used, so I test context.href != null. A test should pin down that clicking a link placed right after a one-character element, or right after another link, finds that link and fires ACTIVATED with its resolved URL.